On the help screen, the auto-scrolling ad banner keeps running after the screen is closed, and reopening the screen starts another one on top of it. When the ad list is empty, or shorter than on a previous visit, the page index can run past the last ad and never wrap back to the start. After a successful help request, the query and phone fields are left holding a single space rather than being cleared. Closing the screen should stop the banner, the index should always wrap, and the fields should be truly empty.

The banner creates a local Timer that posts an Update runnable through a Handler every 8 seconds, and nothing ever cancels it. Once the activity finishes, that thread keeps ticking and holds the handler, the runnable and the ViewPager alive. currentPage and NUM_PAGES are static, so a reopened screen starts a second timer that advances the same shared index. The wrap test is currentPage == NUM_PAGES. With an empty ad list NUM_PAGES is 0, so after the first step the index never equals it and climbs forever. A static index left over from a previous visit that had more ads can likewise already be past the new count and never wrap.

I am moving the Timer into a field so I can cancel it in onDestroy, null-checked because the timer only exists on the branch that sets up the adapter. The other option is to move the stop into onPause and restart in onResume. But the banner is set up once in its current place, and onDestroy matches how the sibling screens with the same banner are being fixed. I am changing the test to >=, which resets an index that is too high from any cause. With zero ads the banner is asked for item 0 on every tick, and that comment needs rewording. The success handler sets mQuery and mPhone to " ". A stray space counts as content, so I am clearing them to "" and updating that comment as well.

A test should check that no further page changes happen after the activity is destroyed. It should check that an index above NUM_PAGES, including the case where NUM_PAGES is 0, goes back to 0. It should also check that both fields are empty after a response with status "200".